UserCompactApiRepository builds its Retrofit calls straight from the monolith Retrofit factory, unlike other repositories that go through a shared API client. Move it onto the shared client so request setup is consistent and tests wire it up the same way as the others.

Today UserCompactApiRepository has a monolithRetrofitFactory property injected directly, and SearchUsersTest sets it by hand when it assembles the activity's dependencies. The need is to route the repository through RetrofitApiClient, which wraps the monolith factory, instead of holding the factory itself. Once the repository exposes a retrofitApiClient property in place of monolithRetrofitFactory, this test no longer compiles as written. That is the only reason it changes here. The rest of the wiring stays the same: the imports already cover ApiClient and MonolithRetrofitFactory, and userCompactMapper is still set.

In the test I build a RetrofitApiClient and set its monolithRetrofitFactory to the same retrofitFactory the test already uses. That keeps the mocked network path identical without adding a separate fake client. I also import RetrofitApiClient. The repository itself, and probably its DI module, need the matching property change. Any other tests that build UserCompactApiRepository directly still need a look. The test should keep pinning down that user search results still arrive through the mocked factory.